Key handling throughout the game uses raw negative device key codes such as -1, -5 and -7. Every canvas and screen repeats these, and the meaning is carried only by comments. Those comments vary from file to file and are easy to get wrong. The codes should be referred to by name in one shared place, so that each switch and each simulated OK press reads clearly. Moving to a handset with different codes should then mean editing one spot, not hunting through every screen.

Right now GameCanvas's keyPressed switches on literal values from -7 down to -1 and its keyReleased on -5 down to -1, and a comment in keyPressed says which handset key each one is. The pointer handler fakes a select by calling keyPressed(-5) after it sets selectedMenu for the top or bottom ad. The menu canvases and ResultScreen follow the same pattern, each with its own comment listing the codes. Nothing connects these copies, so a single typo would silently send a key to the wrong handler.

I'll use named constants in a shared Common.Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The explanatory comments then become redundant and can go. They must be compile-time constants (static final int), because Java only accepts constant expressions as case labels. Mapping through getGameAction could also remove the raw codes, but it changes behaviour: it merges the soft keys and maps digit keys onto game actions. A pure rename keeps the mapping exactly as it is today.

Each constant has to equal the literal it replaces. From the existing comments and handler names that means UP_KEY -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, OK_KEY -5, LEFT_SOFT_KEY -6 and RIGHT_SOFT_KEY -7. Every file that switches on these codes needs the import, and I still need to check the remaining screens for stray literals. A test should check each constant's value and confirm that a simulated OK from a pointer tap still reaches HandelOKKey.